The section comments in the dialogs test class carry opaque labels such as "J8", "J9" and "J10" through "J12", "J30" and "J31" in front of their topic names. A reader of the test file cannot tell what these numbers refer to, and they add noise without explaining anything. The section headers should simply name what each group of tests covers, so the file reads on its own and stays consistent with the other test classes.

The dialogs test class groups its tests under section comments like "---- J8 prefs ----", "---- J9 stats ----", "---- J10 mic setup ----", "---- J11 help ----", "---- J12 special codes ----", "---- J30 error reports ----" and "---- J31 mic error ----". The J-numbers are unclear; nothing in the file explains them, so they only make the headers harder to scan. I want each header to keep just its topic name, for example "---- prefs ----" and "---- error reports ----", leaving the dashes and the topic wording as they are. An alternative would be to explain the numbering somewhere, but a key kept outside the file drifts out of date, and the topic words already say all a reader needs.

This is comment-only, so no test method, assertion or helper like the dialog lookup that throws "no dialog " plus the title changes behaviour, and nothing new needs testing; the suite should behave the same. The same labels appear in the menu tests ("J3 the menu", "J4-J7 the choosers", "J13 Clear best times") and in the services tests, including the class Javadoc that lists "J25-J29, J32", so I am stripping them there too in the same pass to keep the headers consistent. Afterwards I should search the project for any remaining "J" plus digit section labels in the other test classes.